The delete and favourite actions in this dialog click listener don't line up with the networking and helper APIs the rest of the app is moving to. The utility class is imported from an old package. The Volley request queue is called through the opaque method `a` instead of its named method. The retry policy is built with a two-argument constructor. The same cleanup is happening in the other click listeners and fragments. I want this listener to use the standard library calls too, with the 30-second timeout and no-retry behaviour unchanged, so it compiles against the current helpers.

Today, for both the "deferProduct" and "favoriteProduct" branches, this listener builds a JsonPostRequest with method 1 and sets a DefaultRetryPolicy(30000, 0). That two-argument form doesn't match the standard Volley constructor, which takes a timeout, a retry count and a backoff multiplier. It then hands the request to the queue through `a`, a name that says nothing about what it does. AppUtilsKt is imported from `utils`, but the helper classes this file already uses, such as SessionManager, live under `app.helpers`. The other listeners are being moved to `app.helpers`-style helpers and the named Volley methods, so this file has to follow or it will stop matching them.

I'll switch the import to `app.helpers.AppUtilsKt` and replace `a` with `add` in both branches. The retry policy becomes the three-argument constructor with a multiplier of 1.0f. With zero retries the multiplier never takes effect, so the effective behaviour stays a single attempt with a 30000 ms timeout. I'm not using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT here. Other listeners write a literal 1f, and a literal keeps the intent of "no backoff" obvious.

The null-queue path stays as it is: it still throws the uninitialized-property exception for "queue", and the loading state started earlier is still not stopped. The tags stay "deferProduct" and "favoriteProduct", so any cancelAll calls that use them keep working. A test should check that each branch enqueues exactly one request with the right tag, a 30000 ms timeout and zero retries. I still need to confirm that every other AppUtilsKt caller resolves against the new package.